The daily-report entity id is hard-coded as a raw GUID string in the daily detail screen, and the same literal is copied across several other activities. This is hard to read and easy to mistype. If the id ever moves, every copy must be found and edited. The screen should use the shared, named definition of the daily entity id instead of its own copy.

In EntityDailyDetailActivity.onCreate, entityId is set to the literal "601cb738-a829-4a7b-a3d9-f8914a5d90f2" before recId is read from the intent and the adapter is built. The same GUID appears in the daily list activity and in the report-add activity. Nothing ties these copies together, so one typo would silently point a screen at the wrong entity. I'll use EntityDALEx.Entity_Daily, which I'm pointing the other daily screens at, and import EntityDALEx from net.quarora.crm.data.dalex.basedata. A local constant in this class would only add another copy, so the shared constant on the entity data-access class is better.

Behaviour should stay identical, but only if the constant holds exactly the old GUID. I still need to check its definition before relying on it. The sibling activities switch their entity, menu and field ids to named constants at the same time, so they need the same check. No new logic is involved. A sanity test would assert that EntityDALEx.Entity_Daily equals the old string and that the detail screen still loads a record by recId.